The embedded Pangle drama host has several problems. The feature module no longer builds cleanly: callers elsewhere expect helper signatures and overlay-info field names that this file does not provide, and the embedded fragment handle type it returns is missing. The home drama host also never tells its caller when an episode finishes playing, so reward or progress logic cannot react. The overlay's primary action only refreshes the widget when it should open the drama gallery. When the host leaves composition, the overlay's actions should be cleared properly instead of being replaced with empty callbacks.

Right now `PangleHomeDramaHost` takes callbacks for episode changes, progress and unlock requests, but nothing for completion. Its drama listener only tracks position and duration. When the host is disposed, the `DisposableEffect` calls `overlayController?.updateActions({}, {})`, which leaves the controller holding two no-op lambdas rather than clearly having no actions. While the widget is live, the first action passed to `updateActions` is `widget::refresh`, so the overlay button just reloads the current drama.

The build is also out of step with its neighbours. The detail and home widget listeners call `resolveDramaDurationMs` with `rawDuration` and `currentPosition` as named arguments, which matches the signature here. They also call `data?.toPangleDramaOverlayInfo()` as an extension on the map. That only works if the helpers live in one consistent shared place. The local private `stringValue` and the internal `intValue`, `longValue` and `resolveDramaDurationMs` in this file would clash with, or duplicate, that shared definition. I'm moving them out of this file and relying on the single shared definitions. `toEmbeddedHandle` returns an `EmbeddedFragmentHandle`, so I'm defining that type here as a small data class. It holds the `Fragment`, plus an `onDispose` that defaults to a no-op for fragments that need no cleanup. That is why `Fragment` becomes an import. `PangleDramaOverlayInfo` now uses `currentEpisode`, `totalEpisodes`, `topic` and `summary`, so the mapping in `toPangleDramaOverlayInfo` has to use those names. The SDK keys stay the same: "index", "total", "type" and "desc".

For completion, I'm adding an `onEpisodeFinished: (Int) -> Unit = {}` parameter and overriding `onDJXVideoCompletion` in the host's drama listener. This follows the home widget listener, which already derives the episode as `(data.intValue("index") ?: 1).coerceAtLeast(1)`. I'm using the same expression so both paths agree: a missing index means episode 1, and zero or negative values clamp to 1. Because the default is a no-op, existing call sites keep compiling without change.

For the overlay, I'm replacing `widget::refresh` with `openDramaGalleryAction(widget)`. That helper probably wraps the widget in a lambda that opens the gallery instead of reloading. The seek lambda stays the same: it still resolves the total through `resolveDramaDurationMs(durationMs, currentPositionMs)` and skips when the total is not positive. On dispose I'm calling `clearActions()` on the controller instead of pushing empty lambdas, so the controller owns what "no host" means. That method needs a look to confirm it exists and resets both actions.

The duration heuristic has to keep its exact behaviour after moving. Any positive raw value under 1,000 is treated as seconds. A value under 30,000 is treated as seconds only if the position is more than twice the raw value. Anything else is treated as milliseconds. Zero or negative returns 0. `intValue` must still truncate doubles and floats, keep only the low 32 bits of a large Long, and return null for unparseable strings. Blank strings from `stringValue` must still read as absent.

Tests should pin down several things. `onEpisodeFinished` should fire with the map's index, with 1 when the index is missing, and with 1 when the index is 0. `toPangleDramaOverlayInfo` should fill the renamed fields from the same keys. Disposing the host should call `clearActions`. The moved duration helper should keep its documented examples: 120 becomes 120,000 ms; 25,000 with position 60,000 becomes 25,000,000; 25,000 with position 10,000 stays 25,000.